Two phone-screen actions send commands the engine does not recognise. Deleting a contact sends "cdel" and closes the screen as if it worked. Routing to a place sends "gpsgo", so no route mark ever comes back. The phone should send only commands the engine accepts, and it should not pretend a deletion happened when it did not.

Right now deleteChannel enqueues "cdel " plus the contact id and then calls setMode("") to leave the screen. As far as I can tell, the engine has no contact-delete command. "bldel" only removes an entry from the blacklist, so I can't reuse it here. Sending "cdel" does nothing, and clearing the mode hides that failure, because the user leaves the card believing the contact is gone. Until a real command exists, the honest behaviour is for the confirmation to send nothing and leave the card open. I'll empty the method and leave a comment explaining why.

showGpsGo sends "gpsgo " plus the id. The engine's existing "gps" command already takes an id, and that id can be a place as well as a section. So I switch the command to "gps " + id, and the reply should still arrive as the phone:gpsmark event.

Tests should check two things. The delete confirmation must queue no event and leave the mode unchanged. The place route must queue exactly "gps <id>". It still needs checking that the gps handler really tells a place id apart from a section id.